The exit-button callback on ScoreResultDialog's DismissListener has an odd, numbered method name, onDismiss3, that says nothing about why it is numbered and reads like leftover scaffolding. Implementers have to write this confusing name. The callback should have a plain, descriptive name, with the comments that refer to it kept consistent.

Today DismissListener declares a single method, onDismiss3. The exit button's click handler calls it only when dialog is non-null and still showing, right after dialog.dismiss(). So a repeat tap after the dialog has closed does nothing. onAgain deliberately closes the dialog without calling the listener. The trailing "3" carries no meaning I can find, and it leaks into the line comments and even the Chinese comment by the call site. I'll rename it to onDismiss. The nested interface scopes the name, so calling it plain onDismiss is clear enough.

Behaviour must stay identical. The isShowing guard, the null check on listener, and onAgain skipping the callback all stay as they are. Every implementer of ScoreResultDialog.DismissListener, probably in PlayActivity or wherever the dialog is built, still needs a look, because each override has to be renamed too or compilation fails. Lambdas keep working since the interface stays single-method. A test should confirm the exit tap calls onDismiss exactly once and the again path never calls it.